On Home, scrolling the blocks list sometimes shows stale content in recycled rows. A news item that has no date can show the date of some other item. Live-game cards that are neither first nor last in their group can keep the 16dp top or bottom margin of an edge card. The result is wrong dates and uneven spacing. Each row should reflect only its own data, whatever view it reuses.

HomeBlocksAdapter binds recycled ViewHolders but only sets fields conditionally. For a news block, tvDate is written only when newsDate is non-null. A reused view whose previous item had a date therefore keeps that text. The same happens in the two places that bind gameInProgress. The FrameLayout.LayoutParams get topMargin set to dpToPx(16) only when isFirstItem, and bottomMargin only when isLastItem. Once a view has served as an edge card, it keeps the 16dp margin when it is rebound to a middle card. The root cause is that binding never resets state it set before. The fix is an else branch in each spot: clear tvDate to an empty string, and restore the margins to the layout's 4dp. I'm assuming 4dp is the value the layout itself declares, which I should confirm in the XML. I prefer this over reading the original margin once and caching it, because the layout already fixes a value and an explicit reset keeps each bind self-contained.

HomeAdapter has the same missing-date bug and needs the same reset. Related Home fixes elsewhere are probably going in alongside this, but they don't affect the adapter logic here. A test should bind an item with a date and then bind one without, and check that the date text is empty. It should also bind a first or last live card and then a middle card on the same holder, and check that both margins go back to 4dp.